The shared base activities no longer line up with the current loading-dialog helper and the app component accessor. The progress dialog should still open with the "wait" title when a non-empty message is passed and close when the message is null or empty. The presenter's data holder should get its dependencies straight from the app component, without a type cast.

Right now `AbstractBaseActivity` casts `AppUtils.getAppComponent()` to `FeatureComponent`, then pulls `apiInterfaceProvider`, `userSessionHolderProvider` and `repositoryProvider` off it to fill the `ObjectHolder`. The accessor probably returns a type that exposes these providers now, so the cast and the `FeatureComponent` import can go, and the rest of the initialize block stays as it is. I still need to check the accessor's declared return type to confirm the providers resolve without the cast.

The progress-dialog method calls `LoadingDialog.show(...)`. That entry point appears to have become `LoadingDialog.create(...)`, with the same context, title and message arguments. `AbstractPelnenexActivity` has the same pattern with `R.string.progress_title`, so it needs the same edit. What matters here is whether `create` actually displays the dialog or only builds it. If it only builds it, the user would get no progress indicator at all, so I need to read `LoadingDialog` before relying on it. The branching stays the same: a non-empty message replaces `mProgressDialog`, and a null or empty one dismisses the stored dialog if it is showing. A test should check that a non-empty message leaves a showing dialog in `mProgressDialog`, that a null or empty message dismisses it, and that initialize still fills all three holder fields.